Live radio stations currently carry only the generic media item fields. The server also sends each station's description and stream URLs at extreme, high and medium quality. The app drops these, so it cannot show what a station is or pick a stream quality. Stations should expose all four.

Today LiveStation is a thin subclass of MediaItem. It adds only getName, which returns the title. When Gson parses a station, it fills only the fields that MediaItem declares. The server's "description", "extreme_quality_url", "high_quality_url" and "medium_quality_url" keys are silently ignored. I am adding matching private fields annotated with @Expose and @SerializedName, plus plain getters. The @Expose annotation matters because the parser is probably configured to honour only exposed fields, and MediaItem's own new category field follows the same pattern.

I keep these fields on LiveStation rather than on MediaItem, because only live streams have quality variants. Any of the four can be missing from a response, so the getters may return null. Callers, such as code building a Track through setMediaHandle, need to fall back between qualities. A test should deserialize a sample station JSON with the app's Gson setup and check that each getter returns the right value. It should also check that a missing key gives null.